The failure and success toast calls in the meeting detail and cycle list view models cast `context` to `Context` before passing it to `HxToast.showIconToast`. The cast adds noise to these error-handling branches and makes readers wonder what type `context` really has. The calls should read cleanly, and the toasts should behave exactly as they do now.

In `MeetingDetailViewModel`, the branches that show the `ops_fail` toast pass `(Context) context` to `HxToast.showIconToast`. The branches they sit beside call `context.getString(...)` and `context.getResources()` on the same variable with no cast. `CycleListViewModel` has the same pattern in its success, failure and HTTP error callbacks. That suggests `context` is already typed as a `Context`, or something assignable to it, so the cast is probably redundant. I still need to check the declared type of each `context` field or parameter, because a cast that is actually narrowing would turn into a compile error once it is gone.

I'll drop the cast at every `showIconToast` call site in both view models rather than add a helper or change the `HxToast` signature. It is a purely local cleanup, and the drawable, message and surrounding `finish` and EventBus calls stay untouched. No behaviour test is needed. The build compiling is the check, plus a quick look that the toasts still appear on failure.